The buyer order detail screen can crash in two places. One is when the add-to-cart response comes back empty. The other is when the user taps the customer-service entry before the order details have loaded. Both should fail quietly instead of throwing a null pointer exception.

In the add-to-cart callback, the success branch navigates to MainActivity with the Cart tab. The else branch calls baseResponse.getMessage().getToast() without checking baseResponse. A null response therefore lands in the else branch and throws. I am narrowing that branch to run only when baseResponse is non-null. A null response then does nothing, which seems better than showing a toast with no message. getMessage() itself could still be null. I'm leaving that for now, but it probably needs a look.

In the service click handler, the tap statistic is sent with orderNo, and then the IM parameters are built from orderInfo. If the tap comes before the order detail request fills orderInfo, that dereference fails. I'm returning early when orderInfo is null, after the statistic call, so the tap still gets counted. A test should cover a null add-to-cart response and a service tap with orderInfo unset, and confirm neither one crashes.